When the server answers with an HTTP error, the request shows the failure dialog and then returns nothing, even though a previously cached copy could still be shown. Separately, the content-URI lookup leaves its cursor open, and a failed download can leave an empty file behind. Users should get cached content, and no leaked resources.

In the error branch after buildHttpCodeMessage, the code logs the message, calls displayHttpFailureDialog and returns null. That throws away the cached entry that the code further down probably falls back to. I'll drop the early return so control reaches that fallback. The dialog still appears, so the user knows the refresh failed. I still need to check what that fallback does when nothing is cached, and make sure it cannot hand back a null without handling it. In the content-URI helper, the cursor is never closed on either branch. I'll close it, with a null guard, just before returning fileContentUri.

In both download paths, the FileOutputStream is opened, through createFileOutputStream(ext) or new FileOutputStream(file), before request.bytes() is read. If reading the body throws, we are left with an empty file and an open stream. Reading the bytes first avoids that, and it is cheaper than adding try/finally cleanup. Tests should cover three things: an HTTP error with a cached entry returns the cached entry; the cursor gets closed; a failing body read creates no file.